The progress circle is not vertically centred on screens whose density is not 1. Its top margin assumes the circle is 60 px tall, but the circle scales with density. On denser screens it sits too low. It should be centred at any density.

In WifiAndBarMergeUI the circle's top margin is (MainActivity.mScreenHeight - 60) / 2. That only centres a 60 px circle, and 60 px is the diameter at density 1, as the comment says. If the CircleView draws a diameter that scales with density, which I should confirm in that class, then on any other density the subtraction is wrong and the circle drifts off centre. MainActivity already exposes dpiDiv as a static float. I will scale the 60 by it and cast to int before subtracting, so the margin stays an int. Hardcoding per-density constants would be worse.

One edge case: dpiDiv starts at 0. If the UI is built before MainActivity sets it, the margin silently falls back to half the full height. I need to check where it is assigned relative to construction. The comment should say the diameter is what gets subtracted, with 60 px as its density-1 value. A test should set a density other than 1 and check the top margin equals (height - 60·dpiDiv)/2. It should also keep the 720 → 330 case at density 1.